A session's page shows its title, time, seats, place, speakers, documents and images, but never the session's own text. Organisers write descriptions for sessions, and attendees can't read them in the app. The session page should show the description, with any web addresses in it appearing as links. Sessions without a description should look as they do today.

The session repository fetches a session with a GraphQL document that asks for id, eventId, title, startsAt and the rest, but not description. So the detail model has nothing to give the page. I'll add description to the query right after title, and give the detail class a nullable `description` defaulting to null, so other builders of that class keep compiling. When parsing, `optString` returns the text "null" for a JSON null. I therefore check `json.isNull("description")` before using the value, and treat an empty string as no description. The page then shows a row only when there is real text. The adapter needs a description row type placed after the summary. Its links should open in the app. That is view work in the adapter and the screen building the rows, and it still needs a look.

A test should pin down the parsing edge cases. An absent field, an explicit JSON null and an empty string must each yield null. A plain string must come through unchanged, not the literal "null". The query string should include description so the server returns it. The row list should add a description row only when description is non-null.